When the SDK's static resource zip cannot be downloaded or unpacked, for example because the target folder cannot be created, the app should not go on believing the resources are in place. A failed download should leave the unpacked state cleared, so missing pages are not served and a later start tries again.

The SDK test already serves the "sdkTest" zip from the test gateway and checks that an unpacked page contains the expected link. The failure path is untested. My guess is that when the download or unpack throws in ZipDownloadManager.startDownload, the "upzipFlag_" entry in the "staticResource" preferences for that key is left unchanged, but I still need to look at how each error branch ends. The fix belongs wherever the download gives up: on any failure it should explicitly write the flag as false for that key. Catching only network errors is not enough, because a local file-system failure is just as fatal.

To test this, I make a temporary file and pass a path beneath it as the destination, so the folder can never be created. I then wait until reading the flag with a default of true returns false. That check only passes if the flag is actually written as false, not merely absent. Because the download runs in the background, the test has to poll rather than assert immediately.